In the private call list, and in the other paginated lists like wardrobe and greetings, the first load and each later page are reported to the list view as changes to existing rows when they are really new rows. Rows can fail to appear or animate properly, and scroll state can break. Newly loaded items should be reported as insertions so they show up reliably.

In PrivateCallAdapter.setItems, an empty adapter takes the incoming list by reference and calls notifyItemRangeChanged(0, items.size). Otherwise it drops the loading footer with removeLoadingItem, appends at start = this.items.size, and calls notifyItemRangeChanged(start, items.size). Those positions did not exist before. Telling RecyclerView they "changed" understates the count it believes it has, so the new rows may not be laid out, or it may hit inconsistency errors. The right signal is notifyItemRangeInserted with the same start and count. The ranges are already correct because the footer is removed before start is computed. I'd rather not fall back to notifyDataSetChanged, since that throws away animations and rebinds everything.

WardrobeAdapter, WardrobeAdapter2, CelebyteAdapter and GreetingsAdapter copy the same pattern and need the same fix. One edge case is an empty page, which gives a zero-count insert. That is harmless. I should still check whether removeLoadingItem notifies its own removal, so the counts stay balanced. A test should load a first page and then a second, and assert that the item count and visible rows match with no inconsistency exception.